The navigation direction classes implement an interface named e1_2 with methods a() and b(), which are hard to read and do not fit the standard AndroidX navigation API. They should implement the standard directions contract so that NavController can consume them directly and their purpose is clear.

Today ActionAddReturnOrderFragmentToArticleListSimpleFragment implements e1_2. Its a() returns R.id.action_addReturnOrderFragment_to_articleListSimpleFragment, and b() builds a Bundle from the arguments HashMap, starting with "elegirCodArt". The shape matches androidx.navigation.NavDirections exactly: an action id and an arguments Bundle. So I'll implement NavDirections and rename a() to getActionId() and b() to getArguments(). The bodies stay the same, so the ids and the bundle keys do not change. I prefer this to keeping e1_2 with a wrapper, because a wrapper only adds indirection while callers still use cryptic names.

The same swap is needed in every other Directions class: NearbyClients, CobranzasReporteReciboPreview, the Login classes, Marketplace and the rest. Any caller that invokes a() or b() directly has to be updated. The Javadoc comments that still say "a()" and "b()" should probably be reworded too. A test should check that getActionId() returns the expected R.id, and that getArguments() contains the same keys and values as before.